Starting the analytics reporter currently does nothing: its start hook is empty, so the device signals are never reported. No shake event goes out when the user shakes the phone, and no battery report is sent. Event upload is also broken. It reaches the repository by casting the network module's service object to the old repository type, and that no longer matches the Retrofit-based classify API. A missing device ID (oaid) also stops the signature step from compiling. Starting the reporter should send one shake report on the first shake and one battery report, and event uploads should work again.

Right now `onStart` in `EventReporterImpl` is an empty body, so nothing ever hooks up the accelerometer or sends the battery info. On the upload side, the event path calls `NetworkModule.createRetrofit(context).apiService` and casts the result to `repository.ClassifyRepository`. The repository is now a Retrofit interface under `app.api`, with a suspend `uploadEvent(ts, sign, params)`. The application component builds it with `createRetrofit(...).create(ClassifyRepository::class.java)`, so I'll take the same route here and drop the cast. `computeSignature` needs a non-null oaid, so I pass an empty string when the ID is missing and the event still goes out. The file reads `R.string.sensorAppKey`, so it also needs the `com.telvotor.identify.R` import.

For the device signals, `onStart` builds a `ShakeDetector`. It gives the detector the `SensorManager` and the default `TYPE_ACCELEROMETER` sensor, attaches a `ShakeListener` that holds the context and this reporter, and registers the detector at `SENSOR_DELAY_NORMAL`. The battery report goes through `DeviceInfoRunnable(11, context, this)`, posted to a main-looper `Handler`, so it runs on the main thread no matter which thread called `onStart`.

I keep the detector in a `sensorTracker` field instead of a local. The listener is meant to unregister it after the first shake_inf report, so the instance has to stay reachable from the reporter. I'd rather put that single-shot rule in the listener than count shakes in the reporter.

Some things still need a look. If the device has no accelerometer, `getDefaultSensor` may return null, and I haven't checked how the detector behaves then. Calling `onStart` more than once would register a second detector and replace the field, and `onStop` stays empty. The comment on the upload path stays accurate: `logJsonEvent` runs only after `uploadEvent` returns.

A test should check four things. Starting the reporter registers exactly one accelerometer listener at normal delay. The tracker field holds that detector. One device-info runnable is posted to the main looper. An upload with a null oaid still signs with an empty string and calls `uploadEvent` with the timestamp and signature.